Several Robolectric test classes each write their own loop for waiting on a condition while advancing the main looper's clock in small steps. The copies are duplicated and drift apart. The test helpers should offer one shared way to wait this way, so every test uses the same behaviour.

TestApp already has `await`, which polls a `BooleanSupplier` with 20 ms sleeps and fails with "timed out". It never moves the main looper's clock, so anything posted with a delay stays pending. Tests work around this themselves. HomeActivityTest has a package-private static `within`. VideoChatViewActivityTest has a `finished(Activity)` that waits on `isFinishing`. HomeActivityPushTest writes the lambda inline. All three idle the main looper for 100 ms and then check the condition. I am moving that one form into TestApp as a public static `within(BooleanSupplier)` that wraps `await`. That way the polling, the timeout and the assert message all come from one place. I am not giving the helper an Activity parameter, because passing `call::isFinishing` covers the finishing case.

Then each caller needs the static import. The local copies go, and so do imports they leave unused, such as `BooleanSupplier` and `Activity`. Each turn advances the clock by 100 ms, so how far the clock moves depends on how many polls `await` makes before it gives up. The existing tests that use it should still pass once they switch over.